Across the ScreenUtil helpers, several names describe the wrong thing. The pair that brackets BattleCanvas's level-loading progress loop reads as toggling input, but it actually shows and hides the loading bar. Other names are vague in the same way: an alignment-style byte family, a generic counter, lineHeight, and extraA/B/C. The names should say what the code does so the loading path can be followed and maintained.

In BattleCanvas state 1, the loader calls ScreenUtil.enableInput() before stepping updateProgress. It calls disableInput() at each exit: a failed updateProgress at step 0 or step 4, keyCode 97 or Screen.running going false, and normal completion. The loop itself never touches input. The flag it sets also gets set to true in layoutBar, right before the bar's dimensions are computed, so it is really a "bar shown" flag. I'm renaming the pair to showBar/hideBar and the field to barShown. Behaviour stays exactly as it is.

Every call site has to change with it. That covers all four hide paths here and runCommand case -17 in GameEngine. I'll also check other files for stray enableInput/disableInput callers. In the same pass, the alignNone/alignLeft/alignCenter/alignRight bytes become paintState/paintStart/painting/paintClear. I'm also cleaning up replace() and updateProgress's parameter names. A quick test should confirm that cancelling with key 97 during loading still stops progress and hides the bar.